The thermostat mode dialog takes its anchor position and device through its constructor and has no no-argument constructor. When the screen is recreated, for example on rotation or after process death, the framework cannot rebuild this dialog. Recreating the screen while it is open should simply close the dialog and not crash.

ModeControlDialog is an AppCompatDialogFragment whose only constructor takes anchorPosition and a Thermostat. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so recreating the screen while the dialog is shown has nothing to call. I could move the anchor and device into arguments and restore them. But Thermostat would have to be passed through a Bundle, and the anchor is a screen position that is probably stale after rotation anyway. Closing the dialog is simpler, and it matches what I'm doing in FanModeDialog and HumidityModePopup.

I add a secondary constructor delegating with null and an empty Thermostat(). In onCreateView, a non-null savedInstanceState means the dialog was rebuilt, so I call dismissAllowingStateLoss(), because state may already be saved. I also return null, which changes the return type to View?. The guard has to come before positionDialog() and the inflation so neither runs against the placeholder device. A Robolectric test should show the dialog, recreate the host activity, and assert findFragmentByTag returns null.